On the hospital doctor list, if the first load times out and the user pulls to refresh, the reply to the timed-out request can still arrive later. When it does, it can be added to the refreshed list, so the list shows duplicates or more rows than one page. The reply to a request the user has already given up on should be dropped. The list should show only the refresh's own page, so users do not see a corrupted list after a slow network.

The screen opened through `open("1", "市第一人民医院")` sends its first page request. After the timeout it shows the `connection_timeout` toast and sets the footer to `rerefresh`. A pull to refresh through `PullToRefreshListview.clickRefresh()` then starts a second request. I suspect the callback of the first request still runs when its reply arrives and appends its rows to whatever list is current. That would be the refreshed one. I still need to check how the activity tells a stale response from the current one. Sibling screens such as DoctorSearchActivity2 follow the same pattern and get matching tests, so they probably share the same handling.

To reproduce this on demand, I hold the lock on `server.server()`, because the server answers nothing while that lock is held. Under the lock I open the screen and idle the main looper for 30 seconds so the timeout fires. I assert the toast and the footer, then trigger the refresh. The 1500 ms sleep inside the lock gives the second request time to reach the server and queue behind the first. When the lock is released, both replies arrive close together and the stale one really competes with the fresh one.

After the lock is released, I wait until the list holds 10 names and the footer is blank. Then I sleep another second and idle the looper so that any late reply has time to land. The test then checks the exact outcome: the first three names are "李明华", "王芳" and "医生1", and the count is exactly 10. With 11 doctors seeded, a stale page appended on top would break the count.